The Braze analytics helper is very hard to read and maintain. It calls the Braze client, user and properties objects, and the logger, through single-letter names such as `u`, `G`, `h`, `o`, `q`, `b`, `Q` and `q.a.a.a`. A reader cannot tell which user fields are being set or which event call is made without digging elsewhere. The same unclear logging and Rx names appear in the other analytics and UI classes. We want this code to use the readable, documented Braze, Timber and RxJava names, with identical runtime behaviour, so that future analytics changes can be reviewed with confidence.

Today `identifyBrazeUser` gets the client from the lazy delegate through `getBrazeClient`. It calls `u` with the formatted user id and then `G` to get a current-user object. If that object is non-null, it calls `h`, `o` and `q` with the country preference, the email and the name. It calls `u` with the family name and `g` with the picture URL only when those are non-null. It finishes by logging through `q.a.a.a`. `logBrazeEvent` builds a `com.appboy.q.q.a`, calls `b` for each key/value pair in the map's iteration order, and hands it to `Q` along with the event name. Apart from the surrounding comments, nothing says what these members mean, and that is the whole problem.

I want to express the same calls through the named SDK API. That means `Appboy` with `changeUser`, `getCurrentUser` and `logCustomEvent`, and `AppboyUser` with `setCountry`, `setEmail`, `setFirstName`, `setLastName` and `setAvatarImageUrl`. It also means `AppboyProperties.addProperty`, with `Timber.d` for the debug line. I'm only renaming, not adding a wrapper or changing flow. The null guard on the current user and the null skips for family name and picture URL stay exactly as they are. The cast in `getBrazeClient` changes to `Appboy`. An empty params map still sends the event with no properties.

The same cleanup has to reach the rest of the analytics path. `AmplitudeAnalytics` and `AnalyticsTracker` need `Timber.d`. `runInBackground` becomes `Completable.fromAction`, `subscribeOn(Schedulers.computation())` and `subscribe`. `AnalyticsObserver` becomes a `DisposableCompletableObserver` with `onError`, which logs via `Timber.e`, and `onComplete`, and it still disposes itself in both. Its doc comment still refers to `b` and `q.a.a.c`, so I probably need to update it. Other places such as `ThrowableLogger`, `SocialShare`, `AppPreferences`, the onboarding activity and the store filter listener get the same treatment. A test with a mocked `Appboy` should pin down several things. `changeUser` gets the formatted id. The setters run only when `getCurrentUser` is non-null. `setLastName` and `setAvatarImageUrl` are skipped for nulls. `logCustomEvent` receives every param.